The live video cards currently show a low-resolution YouTube thumbnail. On larger card layouts it looks blurry and inconsistent. Live video tiles should show a sharper, higher-quality thumbnail, matching the regular video cards, so the feed looks polished.

In LiveVideoViewHolder, the bind step takes the URL from getThumbnails().getThumbnail() and passes it to ImageUrlUtils.loadImage with a radius argument of 5. That default thumbnail is probably the smallest YouTube variant, so it gets upscaled into the card and looks soft. The thumbnails object already offers a high-resolution accessor, getHighThumbnail(). The simplest fix is to read its URL instead and leave the loading call, the corner radius and the duration and bookmark logic unchanged. VideoViewHolder makes the same swap, which keeps the two card types consistent.

One edge case: the chain assumes getHighThumbnail() is non-null, just as the old code assumed for getThumbnail(). The API probably returns the high variant for live videos too, but I still need to check that. If it can be absent, it would be worth falling back to the default thumbnail. A test should check that a bound live video loads the high thumbnail URL.